The shelf test that checks saved books appear on the shelf runs on the default-sized test screen. The shelf lays out only the rows in view, and built-in books and ad rows come first, so saved books may never be laid out. The test should see them reliably.

In TabScreensTest, shelfListsTheBooksInTheDatabase saves books with saveOnShelf, such as "青石巷的雨" and "星海远航", and then checks that they show on the shelf. The shelf is probably a recycling list that only creates views for the rows that fit on screen. Built-in books and ad rows sit ahead of the user's books. On the default Robolectric screen height, the saved books can fall below the fold and never be laid out, so looking them up fails even though the data is correct.

I could scroll the list in the test or trim the built-in entries. Scrolling adds timing and layout noise, and changing the shelf's contents for a test would alter product behaviour. The smaller fix is to give only this test a tall screen with Robolectric's Config qualifiers, "h2000dp", which needs the Config import. I will add a comment saying why. Other tests keep the default screen. The test should still pin down that each saved title is shown.